The labs list fragment casts each store to Serializable before passing it as the "store" extra, and it imports java.io.Serializable only for that cast. The cast is redundant and the IDE flags it. Tidy this so the code compiles cleanly and the screen that opens behaves exactly as it does today.

When a lab row is tapped, the click handler reads the row's visible name from the storename TextView. It looks that name up in the store map and puts the result into the intent as "store", cast to Serializable. It also sets "fromLabs" to true. That cast is the only reason java.io.Serializable is imported here. The map's value type is probably already Serializable, so the cast adds nothing. The cleanest fix is to drop the cast and the import rather than suppress the warning. The same cleanup is needed in the patient labs and patient stores fragments, which hand over the store the same way.

The one real risk is overload resolution. Without the cast, the compiler has to pick the Serializable overload of putExtra by itself. If the store type also implemented Parcelable, the call would be ambiguous or bind to a different overload. I need to confirm it still compiles to the same overload. A name missing from the map still passes a null extra, just as it did before. To check this, I should confirm that tapping a lab row opens the next screen with the same store object readable under "store" and with "fromLabs" still true.